A date text field loses its time zone when its date format type, display type, custom pattern or locale changes. The rebuilt formatter falls back to the JVM default zone. Values then show and parse at the wrong wall-clock time. The field should keep the zone it was given across such changes.

The zone lives only in the current formatter's calendar. The existing comment in setTimeZone admits this, and getTimeZone reads it from there. createFormatter builds a fresh DateFormat through createDateFormat and wraps it in a DateFormatter without setting any zone. So every rebuild after a type, display, pattern or locale change quietly drops back to the default zone. I could add a separate time-zone field, but the zone already has one home. It is simpler to read getTimeZone() from the formatter being replaced and set it on the new DateFormat before wrapping it.

I need to check what getTimeZone returns on the very first build, when no formatter exists yet. It probably falls back to the default zone, which matches today's behaviour. I also reword the setTimeZone comment so it says the zone carries over. A test should build a field with Asia/Tokyo, change the display type or pattern, and assert that the formatted text and parsed values still use Tokyo time.